The trade, live and home tab containers call straight into the main activity class to show or hide the bottom navigation and to read the current tab. That ties each tab to one concrete activity. The tabs should depend only on a narrow host contract, with no change to when the bar appears or to how back presses behave.

Right now TradeNavFragment resolves its host through ErrorUtils.getMainActivity. Its destination listener calls showNavigation when the root tradeFragment is reached. It calls hideNavigation for the deposit destinations, including depositStartFragment, depositTmnFragment and depositConfirmFragment3. Its back callback returns early unless getCurrentPage() is 2. Every call needs the concrete MainActivity.

I'll resolve the host through ErrorUtils.getHostNavigator and call openHome, goBack and currentTab. In MainActivity these forward to showNavigation, hideNavigation and currentPage, so behaviour stays the same. The names are misleading: goBack hides the bar and does not pop anything. I'll keep those mappings exact and not read meaning into the names. I could keep getMainActivity and only rename methods, but that leaves the coupling in place. LiveNavFragment (tab 1) and HomeNavFragment (TAB_INDEX) need the same edit so the three stay consistent. I still need to check that getHostNavigator resolves to the activity for every fragment that calls it. The hardcoded 2 has to stay in step with selectMarket, which moves the pager to item 2.

A test should check three things. Entering a deposit destination hides the bar. Returning to tradeFragment shows it. The back callback does nothing when the current tab is not 2.